When the map screen asks the server for activities matching the selected service, it sends the tab's display label (a localized string) instead of the service code the server expects. Activity lookups should send the service's code, matching the setting names, so the server recognizes them.

Right now the activity query in MapActivity passes serviceType straight into presenter.queryActivityByService, along with the memberID preference, an empty acKey, and the start coordinates. serviceType holds the tab label: one of str_daiJia, str_zhuanCe, str_huoYun, str_paoTui, str_zhuanxian or str_zuCe, or a custom service's label. Those are display strings, probably localized, so the server gets a label where it expects a code. I'll map each label to its code, which matches the setting's name: daijia, zhuanche, freight, paotui, zhuanxian, zuche.

A small private helper next to the query is enough. Going by the surrounding code, the labels are fields rather than constants, so a switch won't work; I'll chain equals calls on each str_ field so a null type can't throw. Custom services have no code, so the helper returns null and the presenter receives null. Whether the presenter and request layer accept a null service still needs a look. A test should check that each built-in tab sends its exact code and that a custom label sends null.